The compiled mutation definitions, starting with UnpinActivityMutation, no longer line up with the schema type declarations they use. The string scalar from CommonScalarTypes is typed too narrowly. The payload types are read through holder members whose names differ from one mutation to the next. The definitions should compile against the current schema declarations and read each payload type under one consistent name.

In UnpinActivityMutation's static initializer, CommonScalarTypes.string goes into a ScalarType local and is wrapped with Types.nonNull to build the __typename field. The root field's result type comes from UnpinActivityPayloadHolder.payload. The schema side now probably exposes string as a general named type, and the holders probably expose their type under TYPE rather than payload, so the file no longer lines up. I'll declare the local as CompiledNamedType, since Types.nonNull only needs a named type. I'll read UnpinActivityPayloadHolder.TYPE. The ScalarType import becomes a CompiledNamedType import.

The edit is only about types and names. The selection order stays __typename, then the success fragment, then the Error fragment, and the three-entry input pair array stays as it is. The same edits apply to UnfollowUserMutation and UnlikeActivityMutation, and the holder edit alone applies to AwardBestAnswerMutation. LeaveGroupMutation, JoinGroupMutation and MarkNotificationsSeenMutation switch to per-payload type classes, and other holders still need a check. A test should load each mutation class and assert that rootFields resolves with the expected payload type name, that __typename is non-null String, and that the input argument map keys are unchanged.